The ad interfaces name the remote object wrapper type inconsistently. Some use a WrappedObject from one package, some from another, so implementations such as NoopLiteAdService don't line up with the interfaces they implement. All of them should share one wrapper type, so the module compiles and binder callers and implementers agree on it.

Right now NoopLiteAdService imports WrappedObject from app.wrapper and uses it for the isAgeRestrictedUser parameter of setUserConsent and for setImmersiveMode. Other ad types in the package reference a WrappedObject from app.dynamic or from a bare wrapper package. The interfaces it implements probably move to IObjectWrapper in app.dynamic, like AdSignalCallback, OverlayCallback and AdViewBridge. Once they do, these overrides stop matching and the @Override annotations fail to compile. I'll switch both parameters to IObjectWrapper and replace the stale import. I won't keep an adapter or alias type, because that would just preserve the split.

Both methods are empty bodies, so nothing changes at runtime. The boolean isUnderAge argument and the other no-op methods, such as setMuted, stay as they are. The interface this class overrides still needs a look to confirm it declares the same IObjectWrapper signatures. Any remaining references to the old WrappedObject types elsewhere need sweeping too. A compile check of the package is probably the real test. Beyond that, a test can confirm that calling these methods with a null wrapper does nothing.